The track info dialog for live Shoutcast streams in this audio activity still reads stream metadata through the old accessor and field names, `getTitle()` and `streamStatus`. It needs to match the consolidated metadata type the other audio activities now use, so the song title and online/offline status show correctly and the project builds consistently.

Today the track-info code appends the stream's title to the item title, separated by a blank line, whenever `info.getTitle()` is non-empty. It then picks the online or offline status string from `info.streamStatus != 0`. The metadata type is being unified across the audio activities. The sibling activities already read `getSongTitle()` and `status` on `ShoutcastInfo`, so this activity has to follow, or it stops compiling against the reworked type. Some siblings previously used `getServerTitle()` or `result.online`, so the rename is not uniform, and I pick the song title here on purpose. It is the per-track text the existing comment means by "stream title".

The behaviour stays the same. An empty song title falls back to `item.title` alone, and any non-zero `status` reads as online. I only swap the accessor and the field. The rest of the status block probably still needs a look to confirm the listener fields it reads, and nearby code may need its task or result types aligned the way the other activities did. A test should pin that a non-empty song title gives "T", a blank line, then "S". It should also pin that an empty song title yields just the item title, and that `status` 0 versus non-zero chooses the offline versus online string.